The error consumers in this app pass failures to the same ProtoEnumUtil sink under three different names: handle in some classes, handleError in others, consume in still others. Comments elsewhere even point to yet another helper. Anyone reading a consumer can't tell whether these are one routine or several, and a search for one name misses the rest. I want every caller, and every comment that describes the routing, to use one clear name for this sink, with no change in which values reach it.

In this consumer, the caseId is fixed at construction and picks the behavior in accept. Cases 0, 1, 3, 4 and 7 only call ProtoEnumUtil.handle(value). Cases 2, 6 and 8 log through ErrorLogger with a fixed message and site data, such as the offline settings and app settings snapshot failures. The class Javadoc also names ProtoEnumUtil.handle. Sibling consumers (ErrorLoggingCallback2, ErrorLogConsumer4, StartupErrorConsumer, LogConsumer, ErrorLogAction) reach the same utility as handle, handleError or consume. These are probably aliases of one failure-forwarding routine. Three names for one thing is the real problem: call sites are hard to audit, and comments drift. SegmentRenderer's comment names ArgChecks.consume for what is really this sink.

I'll converge on a single name, handleFailure. It says what the call is for, which handle and consume don't. I considered keeping the old names as thin forwarders, but that keeps the ambiguity alive and lets new code pick any of them. So every call site moves over: here, the five ProtoEnumUtil cases and the Javadoc sentence. The same goes for the sibling consumers, their doc comments, and the SegmentRenderer comment. Once nothing else calls the old entry points, I still need to check ProtoEnumUtil itself. Whether to drop them or keep them depends on what else references them.

The logging cases and the case selection must stay exactly as they are. Only the target of the pass-through calls changes. I should make sure the new method takes Object so no overload resolves differently. A test should pin down two things for each consumer. The ids that used to forward still forward the same value to the sink. The ErrorLogger cases still log their fixed messages and do not forward.